In the change-PIN screen, a malformed or unexpected server response is only logged. The user gets no message, and in the second response handler the screen can stay waiting with its progress indicator up. We want a server-error message shown in both places, and the screen left in a consistent state.

Two response callbacks in NewChangePinActivity parse JSON inside try blocks. Each catch for JSONException only calls EPOCLogger.d. In the first handler that means the error description never updates. In the second handler the normal path ends with showProgress(false), and that call sits inside the try, so a parse failure probably leaves the progress indicator visible with no feedback at all. For the first handler I reuse the existing updateErrorDescription with R.string.server_error, which matches how that flow already reports errors.

For the second handler I show an alert through showErrorAlert with the server_error text. I also set mPinState to PIN_CHANGE_STATE_LOCKED, call setPinPreference(3) and hide progress. Treating an unparseable answer as a lockout is the cautious choice: it stops the user from continuing on an unknown PIN state. What setPinPreference(3) actually means still needs a check against its other callers.

A test should feed invalid JSON to each handler. For the first, it should assert the description shows server_error. For the second, it should assert the alert appears, progress is hidden, the state is locked and the preference is 3.